The ringtone adapters are hard to tell apart by name, and the expandable list's song lookup is vaguely named. Rename them so the nationwide ring search screen, the try and order buttons, and the ringtone order screen clearly read from the right adapter and still get the correct song.

Today the nationwide ring search child-click listener asks `activity.adapter.getMusic(groupIndex, childIndex)` for the tapped song. It then passes the song's fields as extras to `RingtoneOrderActivity`, which reads them by key name. The try and order click listeners hold a `RingtoneListAdapter`. The names are too generic: `getMusic` does not say that it takes a group and child index in an expandable list, and `RingtoneListAdapter` does not say that it holds `MusicInfo` items. I am renaming the lookup to `getChildSong` and the adapter class to `RingtoneMusicListAdapter`.

This is a pure rename. Keeping the old method as an alias would leave two names for one thing, so I update every call site instead. The group and child indexes and the extra key names (`songName`, `musicId`, and the rest) stay exactly as they are, because `RingtoneOrderActivity` depends on them. I also need to update the adapter class itself, its constructor sites, and the activity field type, and search for any other callers. A test should check that tapping a child starts `RingtoneOrderActivity` with the same song's name and ID as before.